Public account message clicks in the chat list go through several inconsistently named `BusinessReport` entry points. `reportClick`, `reportMessage` and an unclearly named `a` all take a chat item and a position. The multi-article link handler should report single-article, first-article and later-article clicks through one clearly named public-account-message reporting call. That keeps the statistics uniform and readable across message types.

In the multi-link click handler, each article's click listener shares the chat item and then calls `BusinessReport.reportClick(chatInformation, position)`, the single- and first-article ones reporting the pic-text click via `StatEventReportUtil` just before that call. The single-article case passes -1, the first article passes 1, and subsequent articles pass `linkIndex + 2`. Other listeners report the same kind of event under different names: the image touch handler uses `reportMessage`, the file share listener uses `a`, and the audio click uses `reportClick`. These names hide that they all record a public account message interaction, so I'm consolidating them on `reportPublicAccountMsg`. The long-click menus are a separate concern and move to `reportMsgOperation`.

In this file I only swap the method at the three call sites. The position arguments and their order relative to the share and stat calls stay exactly as they are, and I'm not merging the listeners. The old names probably need removing or redirecting in `BusinessReport`, and I still need to check for remaining callers elsewhere. A test should confirm that each click path, single, first and later, reports once with -1, 1 and the computed index respectively.